The shpp filter processor still takes its log source and builds its row differently from the other filter processors. It should take the same nullable reaction-log source they use and render shpp items through the shared item holder, so all processors are wired alike.

Right now ShppFilterProcessor takes an InstanceProvider<Search3LogProvider>. It builds each row with ShppViewHolder. For every item that getShppUiData maps to non-null, it fetches a reaction log through logProvider.get()?.getReactBuilder(data)?.get(). SizeFilterProcessor takes a Kotlin property reference to a ReactBuilderFactory and is now moving to a nullable one. So shpp is the outlier. I'm switching its parameter to KProperty0<ReactBuilderFactory?> instead of keeping a separate provider wrapper. That way callers can pass the same property reference to both processors.

The existing call chain still fits, because get() now returns a nullable factory and the ?. handles it. The comment about a null log when the provider or builder yields null stays true. Items mapped to null are still skipped. The row class becomes ItemViewHolder. I still need to check that it binds the shpp UI data correctly, and that every constructor call site now passes a property reference. Tests should pin down three things: a null factory still adds the holder with a null reaction log, null-mapped items are dropped, and the holder created is ItemViewHolder.